ParsingLoadable still relies on the project's own loader types, util class and task-id counter. It should plug into the media3 upstream Loader contract, so that its loads fit media3 loading and event reporting and use media3's load-id sequence rather than a separate local counter.

Today ParsingLoadable implements the local Loadable interface. It imports util.Util and draws its taskId from TaskIds.nextId.getAndIncrement(). The sibling Loader class is moving its signatures to media3's types: startLoading takes androidx.media3.exoplayer.upstream.Loader.Loadable and Loader.Callback, release takes Loader.ReleaseCallback, and the retry constants become Loader.LoadErrorAction. A loadable that only implements the local interface would probably stop compiling against the new startLoading, so this class has to implement media3's Loadable directly. I write the nested type fully qualified because the local class is also named Loader.

The id source matters too. If load events are reported through media3's LoadEventInfo, ids from a separate counter could collide with ids media3 hands out. LoadEventInfo.getNewId() keeps one sequence. The switch to androidx.media3.common.util.Util is probably a drop-in, but every Util call here still needs checking for matching signatures. The cancelLoad and load overrides must also match media3's Loadable, including the IOException contract. A test should check that successive instances get distinct, increasing taskIds and that an instance runs through Loader.startLoading.